The app-list callbacks run parameter null checks and string equality through the short, unclear helpers `a4.j.e` and `a4.j.a`. Reading the code means guessing what those names do. Other classes in the codebase are moving to the standard Kotlin intrinsics for the same checks. This class should follow suit so its checks read the same everywhere, with no change in behaviour.

In AppListCallbacks, the dialog branch checks that `dialog` is non-null with `a4.j.e(dialog, "it")` before copying `dialog.show` into the view model's `dialogShown`. The default branch checks `appInfo` the same way. It then walks `allApps`, and for every entry whose `packageName` matches according to `a4.j.a`, it copies that entry with the new selection flag. From the call sites, `e` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly rather than add another local alias, since the intrinsics already spell out intent.

The message strings "it" and "appInfo" must stay as they are, because they show up in the exception text. The equality must keep treating two null package names as equal. Nothing else should move: the mask 12287, the list sized by `N3.o_2.l0(current, 10)`, and the rule that every matching entry gets the same value. The same swap belongs in AppActionLambda, AppInfo and OfferCardLambda. Once nothing references `a4.j`, I'll search for leftover callers before deciding what to do with it. A test should pin down that passing null still throws with the same parameter name, and that toggling an app's selection still updates every entry sharing its package name while leaving the rest untouched.